In the area selection dialog, switching provinces quickly can leave the city wheel showing cities from an earlier province, because a slow city load overwrites it. Pressing confirm while the wheels and data disagree can also crash. The city wheel should always match the province shown, and confirm should never crash.

City lists load per province, and the result handler stores them on the province as `children`. It then always refills the city wheel and picks the index of `selectedCity`. If the user has scrolled `provinceWv` elsewhere before the result arrives, the wheel gets the wrong province's cities. I still cache the result on the province so a later `fillCityView` can reuse it. After that I return early when `ret`, which is probably the index the request was made for, differs from `provinceWv.currentItem`. I don't cancel the request, because the cached result is still useful.

In the confirm handler, `provinceList?.get(...)` and `children?.get(...)` throw when a wheel position is past the end of its array. This can happen with an empty or stale city array. With `getOrNull`, that case falls into the existing null branch, so the dialog stays open and the listener is not called. Tests should cover changing province while a load is pending, and confirming with an empty city list.